The view code needs to work with oriented rectangles through a more general type than IOrientedRectangle, but the short accessor aliases (ڼ, ڷ, ڻ, ۂ) exist only on IOrientedRectangle. Every IOrientedRectangle should also count as that general type and keep these aliases with the same behaviour.

Today IOrientedRectangle extends only ISize and carries four default methods, ڼ, ڷ, ڻ and ۂ. They return getAnchorX, getAnchorY, getUpX and getUpY. New helpers, such as the static geometry helpers and a copy constructor for an oriented rectangle class, should take a smaller rectangle type that declares only the anchor and up-vector getters. If the aliases stay on IOrientedRectangle, the smaller type lacks them. Declaring them in both places would give any class that implements both interfaces two unrelated defaults with the same signature, and that does not compile.

So I move the four defaults, unchanged, into the new supertype and make IOrientedRectangle extend ISize and that type. The abstract getters in IOrientedRectangle match those in the supertype, so existing implementors need nothing new, and isEmpty stays as it is. The supertype's own parent probably supplies width and height; that needs a look. A test should pass an IOrientedRectangle where the supertype is expected and check that each alias returns the same value as its getter.